In the numeric range check of the device configuration screen, the parsed input is stored in a local called `value1`, a name that reads like a typo beside the raw `value` string. Give it a name that says it holds the parsed number, so the bounds check is easier to follow, with no change in behaviour.

When a config detail's type is `floatType` or `integer`, the handler parses the entered `value` string with `Float.valueOf` into a float local named `value1`. Where a range exists, it also parses `max` and `min` from it. If `value1 > max || value1 < min`, it shows the `input_range` toast and returns, so both bounds are inclusive. The name `value1` sits right next to `value` and hides the fact that one is the raw text and the other is the parsed float. I'll rename it to `number` in the declaration, the assignment and the comparison. Nothing else refers to it, so the scope stays local.

I'm deliberately not touching the logic. That covers the empty-range branch, the inclusive comparisons, the toast arguments and the try block around the parsing, which probably catches bad input further down. A test only needs to confirm the behaviour is unchanged. Per the existing comment, with min "0" and max "100", "150" should show the toast and "100" should pass.